The HTML escaping used by the error message in ActionServlet is a private copy, and several JSP pages carry their own near-identical copies that differ in how they handle null. One shared, consistent escaping is wanted, so that every page encodes & < > " and ' the same way.

ActionServlet.displayError runs the exception through a private escapeHtml(String), after String.valueOf(e), before writing it to the response. chooseStationBody_jsp, chooseExtraInfoBody_jsp and tabs_jsp each define their own escapeHtml. They escape the same five characters, but they disagree on null. One turns it into "null" through String.valueOf, and the other two return null. tabs_jsp also has its own JavaScript string escaper. I plan to put a single escapeHtml(Object) in HtmlUtilities that takes the String.valueOf route, so a null or an exception can be passed in directly. ActionServlet and the pages then call it, and their copies go away.

Null is the edge case. The pages that returned null now get "null". That changes little where the result goes to out.print, but chooseExtraInfoBody passes it to out.write, and that output probably changes too. The tabs_jsp JavaScript escaper allows a different set of characters than the shared one, so its links still need a look. Tests should check that each of the five characters becomes its entity, that & is not escaped twice, that null gives "null", and that an exception's text comes out escaped.